The slide-expandable list used on the OTC hold screen and the revoke screen exposes one-letter methods such as a(), b(), c(), d(), a(boolean) and c(boolean) next to its real methods. Callers use these letters, so code like "c(false); a(false); c(true)" cannot be read without opening the list class. Several overloads of a() even do unrelated jobs, such as setting the adapter, the paging listener or the row-button listener. I want the one-letter entry points gone and every caller using the list's descriptive methods. Behaviour must not change, and the screens and the list test must keep working.

Today the hold screen's setup calls c(), b() and d() on both ownListView and totalListView. On the list class these forward to initHeader, initFooter and initItemExpand. The screen then calls a(...) with three kinds of argument. The a overload with button ids forwards to setItemActionListener. The adapter overload forwards to setAdapter. The paging-listener overload forwards to setListListener. Each onHoldQueryError or onSummaryQueryError call runs c(false), a(false) and c(true), and all three forward to onLoadFinished. Every letter is a one-line delegate, so swapping in the target name keeps behaviour exactly as it is, including the sequence of onLoadFinished calls with false, false, then true.

The list also carries other aliases, such as setupHeader, init, enableSlideExpand, setOnRefreshListener and completeLoad. I could map callers onto those instead. I'll go to the methods the aliases actually delegate to, because those hold the logic, and for onLoadFinished the doc comment is written there. For the adapter I call ListView's own setAdapter directly, which is what a(ListAdapter) did. Overload resolution matters here. Which a(...) a caller hit depended on the argument's static type. I assume OwnItemExpandListener and TotalItemExpandListener are OnSlidePagingListener types and go to setListListener, and that the close-position listeners are OnSlideItemClickListener types, but I still need to confirm that by checking their declarations.

Once the letter methods are deleted from the list, every caller must move over or the build breaks. The revoke screen's justServer and its setup need the same rewrite. Its lv.a().setItemsCanFocus(false) becomes getListView(), which also returns this. The Robolectric test uses the letters too. I still need to search the whole project for any other caller of these names.

The test should keep driving the list only through the descriptive names: header, footer and expand setup, an adapter with two rows, a paging listener, and a row-button listener on the market and special close-position ids. It should then call onLoadFinished(false) and check that the paging row appears, that forward paging fires, and that each button reports its own position.